The codebase relies on a project-local `functions.Callback` interface for single-argument callbacks. It duplicates Kotlin's standard one-argument function type. Callers should be able to use these callbacks and factories wherever a standard Kotlin function of one argument is expected, with no separate interface to maintain.

Today `ImageOverlayBindingFactory` implements the non-generic `functions.Callback` and overrides `invoke(t: Any?)` to cast its argument to a `View` and call `bind`. Because that interface is our own, the factory can't be passed to anything that takes a plain Kotlin `(Any?) -> Any?`. The same is true of the other handlers that implement it. I want all of them on `kotlin.jvm.functions.Function1`. Importing it under the alias `Callback` keeps the class headers and KDoc readable, and it keeps the edit to each file small.

`Function1` is generic, so the supertype becomes `Callback<Any?, Any?>`. The existing `invoke(t: Any?): Any` override still satisfies it, because a covariant return type is allowed. The Java implementers use the raw `Function1` instead. Every other file that imports `functions.Callback` needs the same treatment, and once none remain the old interface can probably go. A test should pass the factory as a `(Any?) -> Any?` and check that it binds a `View`.